The bundle dialog's repository interface accepts nullable arguments it never has a real use for. These are the item variant for bundle quantities, the bundle map to add to the sale, and the bundle-items map for the discontinued and out-of-stock checks. Every implementation and caller has to guess what null means. The parameters should be non-null so callers must supply real values and the contract says so plainly.

Today `DialogBundleRepository` declares `getBundleItemsMapQty(itemVariant: DtbItemVariant?)`, `addDetailToSales(bundleMap: BundleMap?)`, and `getDiscontinued`/`getOutOfStock` taking a nullable `HashMap<DtbItemVariantBundle, String>?`. The doc comment even says the map may be null. That nullability is probably left over from Java-style signatures. It forces implementations to handle a null that callers have no reason to pass. I'm tightening these four parameters to non-null and dropping the "may be null" wording from the comment. I'm leaving `initBundleMap`'s `itemVariant: DtbItemVariant?` alone for now, since its callers may still pass null and that needs a separate look.

The matching methods on `DialogBundleUseCase` and the pass-through overrides in `DialogBundleUseCaseImpl` have to change in step, or the overrides won't compile. The repository implementation and the view model calls also need checking. Anywhere that currently passes a possibly-null value will need a real value or an explicit guard before calling. The same kind of tightening applies to `getAllSettingByCategory` in the settings repository and use case. A test should confirm the checks still return the expected discontinued and out-of-stock names for a populated map.